The withdraw screen and the wallet management tab both draw their own copy of the add-bank-card form. Each has a heading, a list of banks where the chosen one is marked with "> ", a field for the account holder's name and a field for the account number. The two copies are line-for-line the same except for where the bank list comes from. Any fix to one copy, such as a new placeholder, a change to the selection marker or a field tweak, has to be repeated in the other, and they are likely to drift apart. The form should be defined once and both screens should use it, with the same look and behaviour they have today.

At the moment WithdrawScreen renders the add_bank_card_txt heading. It then loops over state.selectedOption cast to a list of BankData, and each bank gets a TextButton that sets bankId and is prefixed with "> " when it is the selected one. After that come two TextFields bound to holder and account, using the withdraw_account_holder and fast_withdrawal_form2_field2_placeholder placeholders. WalletManagementTab has the same block, but its banks come from state.banks. Only the source of the list differs; the rest is duplicated by hand.

I'll move the block into a public composable in the withdrawal compose file. It takes the bank list plus the three MutableState holders: a nullable BankData, and two Strings. Both screens already keep their state as remembered mutableStateOf values, so they can hand those in directly. The writes back (bankId on click, holder and account on change) keep working the same way. I prefer this to a stateless value-plus-callback signature, because that would make both callers wire up three lambdas for no gain, and the state stays with the screen that submits it. The caller still does the unchecked cast, so the composable gets a typed list.

The wallet tab needs an import of the new function. Its TextField import becomes unused and should go. TextButton is still used elsewhere there, probably for the tab's other buttons, so I'll check before dropping it. In the withdraw file I need the MutableState import. Whatever follows the form in each screen stays where it is: the bind result, the bind button, and the result message in the wallet tab. A test should render the composable with two banks, then tap one and check that only it shows the "> " prefix. It should also type into both fields and assert that the passed-in states update. Running it against each screen confirms they still behave the same.